The city-picker test on Home covers only choosing 上海市. It never checks that the picker locates the user through AMap and shows the located city. A regression there would go unnoticed. The test should also confirm that, with the device in Beijing, the picker shows 北京市.

Right now pickCity taps R.id.city on Home and opens the CityPickerActivity from the started-for-result intent. It waits for provinceAdapter to load and picks 上海市. It never looks at the location row, so the AMap locating path in the picker goes untested. The coupon scan test is moving to claiming where the user is, with a fix at 39.9042/116.4074. From that I take it the test setup probably now gives a located device in Beijing that the picker can use too.

I'll add one waitFor right after the picker opens and before the province wait. It polls R.id.tv_location until its text reads 北京市. It has to be a poll, because the fix and reverse geocoding arrive asynchronously. The header comment gets updated to say the picker locates the user. The rest of the flow stays as it is: choosing 上海市 and Home reloading that city's activity sub-tab. I should check whether this test needs the location permission granted the way the coupon test now grants ACCESS_COARSE_LOCATION.